When the change-time dialog is open and the user switches to another app and comes back, the dialog reloads the trip info. That rebuilds the day list and throws away the time and day choices already made. Returning to the app should keep the days listed and the user's edits exactly as they were.

Right now onStart in ChangeTimeDialogFragment runs its whole setup every time the fragment starts. It disables the controls and requests the trip info again. When the response comes back, it adds the non-WEEKDAY_NOT_MATCH trips to mDaysListAdapter and resets the checked day and the time. A restart after leaving the app therefore discards the user's wheel time and switch states, and it probably appends a second copy of the days to the list. My fix is to return early from onStart once mInitialTrip is set, because that field is only assigned after the info has loaded. I also clear the adapter before filling it, so that a load which still runs twice cannot duplicate rows.

Separately, the update-success callback can arrive after the fragment has been detached. Calling dismiss() then would fail, so I check isAdded() first and return. The loader is still hidden either way. The test should set 9:30, do AppDriver.comeBack, and then assert that the list still holds 2 days and that toggling a day still works.